The e-paper regions view model still depends on opaque short aliases (c_2 for the subscription handle, a_2 for logging) instead of the real RxJava and Timber APIs. This makes it hard to read and keep consistent with the rest of the codebase. Switch it to the standard names with unchanged behaviour.

Right now EPaperRegionsViewModel imports sr.c_2 and types the onSubscribe parameter of its ObserverAdapter callback with it. It also logs fetch failures through a_2.a.e(error, …). ObserverAdapter itself now implements SingleObserver and takes a Disposable in onSubscribe. So this override has to take io.reactivex.disposables.Disposable, or it will no longer match the override. The logging call maps to Timber.e with the same throwable and the same message, which includes ePaperId.

I'm keeping the change mechanical and not reworking the disposable handling. The override still passes the disposable to disposables.c. handleError still sets the state from failureReasonFor(netUtils) whatever the error is. The kiosk view model, the widget provider and the other call sites are being moved to the same names, so this file should match them. A test should check that onSubscribe still registers the disposable and that handleError still sets the connectivity-based failure state.